When a PPRC path is established, the consistency group option is requested only if `pprc_consistency_group` is exactly "enable", ignoring case. Clients that send "enabled" quietly get a path without a consistency group. Both "enable" and "enabled", in any letter case, should turn it on.

In the path resource, force-replace is always added to `pprcOp`. If the `pprc_consistency_group` element is specified, its string value is compared case-insensitively against "enable" only, and `NIPPRCEstablishPathConsistencyGroup.Option` is added on a match. A request carrying "enabled", which is probably what callers see elsewhere, falls through with no error, so the consistency group is simply left off. The fix is to accept "enabled" as well. I'll read the value into a local once rather than call `getRequestElementValueAsString` again for each comparison, and put the constant first in both `equalsIgnoreCase` calls so a null value just doesn't match. I'm keeping an explicit two-word check instead of something looser such as a prefix match, so values like "enab" still leave the option off.

Any other value, including "disabled", still does nothing, and I'll update the comment to match. Tests should cover "enable", "enabled" and "ENABLED" adding the option, a value like "disabled" or the element missing not adding it, and force-replace being present every time.